On the refund request registration screen, the city and state fields do not auto-capitalize as intended. The city should start each word with a capital and the state should be typed in capitals, so addresses come in cleanly formatted without users fixing case by hand.

Right now `cityInput` gets `setRawInputType(TYPE_TEXT_FLAG_CAP_WORDS)` and `stateInput` gets `setRawInputType(TYPE_TEXT_FLAG_CAP_CHARACTERS)`. Those are only capitalization flags with no input class. With the class bits zero, the keyboard probably does not treat the field as text and ignores the capitalization flags. The fix is to OR in `InputType.TYPE_CLASS_TEXT` so the flags apply.

I'm keeping `setRawInputType` rather than switching to `setInputType`, as the zip field does with `TYPE_CLASS_PHONE`. `setInputType` can also replace the key listener and transformation, and I only want to change what the soft keyboard is told. The max-length setup stays as it is. `streetLine2Input` uses the same flag-only pattern and probably deserves a look, but I'm limiting this to city and state.

A test should check that `getInputType()` on both fields includes `TYPE_CLASS_TEXT` plus the expected capitalization flag.